The tournament Retrofit service declares its calls as returning an unclear wrapper type `u_2` from `ze`. They should return RxJava's `Single`, matching the other data-layer code, so callers and Retrofit's call adapter can work with standard reactive types.

Today TournamentApiService declares getTournaments and getRankings as returning `u_2<List<…>>`, imported from an unclear `ze` package. Across the data layer the same two names appear with distinct shapes: `u_2` wraps one-value results such as network calls and inserts, and `h_2` wraps lookups that may be empty. The tournament endpoints each return exactly one response list, so `Single` is the right mapping. A `Maybe` would wrongly suggest an empty result is normal. The paths, the `@Path` parameters and the element types stay as they are; only the import and the two return types change.

This cannot land alone. TournamentRequester passes these results straight through, so its signatures must become `Single` too. The DAOs and Db services using `u_2`/`h_2` move to `Single`/`Maybe`, with `.m`/`.o` becoming `fromCallable`/`map`. Retrofit probably needs an RxJava call adapter registered for `Single`; that still needs a look. A test should check that both endpoints emit one parsed list.